The widget configure screen's update-interval dialog refers to the widget update-interval preference key by a dollar-sign nested-type name that does not resolve as a Java source name. This breaks compilation of the screen's click handling. The code should build and keep reading the same stored interval to preselect the dialog's choice, matching how the rest of the app refers to preference keys.

In `WidgetConfigureClickListener`, the interval case logs `TAP_WIDGET_SETTING_APP_WIDGET_INTERVAL` and then builds an `IntervalDialogFragment` from `activity.intervalItems`. It preselects an index from `WidgetConfigureActivity.toIntervalIndex`, applied to the stored `KEY_WIDGET_UPDATE_INTERVAL`, and passes `activity.intervalSelectListener`. The key is reached through an import of `NewsSuitePreferences$PrefKey`. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named that in the package. `PrefKey` is probably a nested type of `NewsSuitePreferences`, so that name does not resolve. The fix is to import `NewsSuitePreferences` and write `NewsSuitePreferences.PrefKey.KEY_WIDGET_UPDATE_INTERVAL`.

Importing `NewsSuitePreferences.PrefKey` directly would also compile. I keep the outer-class qualification because the weather and daily notification toggle lambdas use that form, and so does `DialogResultHandler` with `LogParam.CreateTabShortcutFrom` and `LogParam.CreateShortcutIconResult`. Behaviour should not change: it is the same key, the same index conversion and the same dialog shown with an empty tag. Other `$`-style references elsewhere, such as `LaunchInfoHolder$LaunchExtra`, still need a look. A check should confirm that the module compiles and that the dialog preselects the index derived from the stored interval.